LambdaMapper in chat.cache still points at types that have moved or been replaced. It imports CancellationReason and OptionGroup from api, MessageList from chat, and EmptyResult from results. It also assumes that EntityRef.ref is a String and that resolveId returns an int. These no longer match the current booking, chat, reactive and state types, so the mapper does not compile against them. It should build again and map the same inputs to the same outputs as before: message items from entity references, and option id sets from result pairs.

Today, case 1 of apply casts the input to EntityRef and reads ref as a String. It takes resolveId(2) as an int and builds a MessageList.MessageItem from ref, label, that id, and whether mode equals 2. Later, a result-pair case walks resultPair.options.entries through CollectionUtils.orEmptyList. It casts each entry to OptionGroup.Option and collects option.id into a HashSet, so repeated ids appear once. Both spots depend on types that have moved. The message item now lives on ChatInputPresenter. Option entries are now app.booking3.Entry. EntityRef.ref is now an IdOrEntity, and resolveId now returns a long.

The fix is to change the declared types and imports. The logic stays as it is. I type ref as IdOrEntity and resolveId as long, and I build ChatInputPresenter.MessageItem with the same four arguments and the same mode == 2 flag. Widening to long matters: if I narrowed back to int I could silently truncate ids. The iteration cast becomes Entry. The HashSet and orEmptyList handling stay the same, so a null entry list still yields an empty set. CancellationReason now comes from app.booking3 and EmptyResult from reactive, which matches how other files are moving to reactive.EmptyResult.

I still need to check that ChatInputPresenter.MessageItem really has a constructor taking IdOrEntity, String, long and boolean. I also need to check that Entry exposes id. A test should pin down that case 1 sets the mode flag only for mode 2 and keeps ids beyond the int range. It should also check that duplicate entry ids collapse in the returned set.